MainActivity still takes its error and Rx callback types from the old rxcallbacks package. We want it on the app's own callback classes, and want callback code that lives outside the activity to log through the activity's logger, so callback handling moves out of the activity.

Right now MainActivity imports ErrorCallback and RxCallback from rxcallbacks and keeps its Logger2 in a private logger property. Code outside the activity can already reach router, and probably bottomNavigation, but it cannot reach the logger. I want to switch to app.callbacks.MixedCallback and DispatchingCallback2. I import them under the old names ErrorCallback and RxCallback so every use in the class body keeps compiling. Renaming each reference would mean much more churn for no change in behaviour.

The cost is that the aliases now hide the real types. I still need to check that the constructors and overrides used in the activity match what MixedCallback and DispatchingCallback2 expect. For the logger, I drop private, which makes it public. Internal would be tighter, but it would only work if every outside user is in the same module, and I haven't confirmed that. A test should show that error paths still reach the logger and that the callbacks still dispatch as they did before.